Three account endpoints (the pre-login mail registration, mail verification, and mail address registration/change) put the user's password into the request URL as a query string. Passwords should travel in the request body instead, so they stay out of URLs and anything that records them.

Right now preLoginSucceed, succeed and registMailAddress in ApiService are declared as @GET calls. Every argument, password included, is a @Query parameter, so the password ends up in the request line. The fix is to make these three calls @POST with @FormUrlEncoded and turn only password into a @Field. Retrofit allows @Field only on form-encoded requests, and form encoding needs a method that has a body, so both annotations have to change together. I am keeping id and mail_address as @Query. That is the smallest change, and the server probably still reads them from the query string. Moving everything into the body would need the same server work with no gain for the password.

The Java method signatures do not change, so callers compile as they are. The server routes still need a look to confirm they accept POST and read password from the form body. A MockWebServer test should check that each call sends POST with a form body containing password, including special characters, and that the URL still carries mail_address (and id where it applies) but no password.